SavedCreditCardFragment imports BaseFragment under the alias AppFragment. A reader has to resolve the alias to see what the class extends. We want it to use the real class name, as the other fragments are moving to, so the code reads plainly and searches for BaseFragment find it.

This file imports dk.valviza.nda.core.fragment.BaseFragment as AppFragment, and the class declaration extends AppFragment(). The alias adds nothing. It hides the real supertype name, so grepping for BaseFragment subclasses misses this fragment. It is also inconsistent with fragments such as SearchPreferencesFragment and MainOverviewFragment, which extend BaseFragment directly. The same cleanup is under way in SettingsTermsFragment and the rtgp fragments.

The fix is to import BaseFragment without the alias and name it in the supertype list. I could keep the alias and rename only the uses, but that defeats the purpose. The rest of the file probably does not mention AppFragment, though I'll search the file to be sure, or it won't compile. Behaviour is unchanged, since this is the same class under another name. No new test is needed. The check is that the module compiles and existing fragment tests still pass.